The document-sending screen in the verification flow still uses the old generic plumbing. Its state is typed as a shared ServiceState, dialog answers arrive through a generic result key, and errors are shown with generic alert and confirm dialogs. It also still calls view-model methods that no longer describe what the screen does (start, cancelAndClose). This screen should match the other verification screens being moved over: a screen-specific state type, the shared no-internet and service-unavailable dialogs, the shared int-result contract, the shared back-callback helper, and view-model actions named for sending photos and cancelling the send.

Today the fragment builds its view model with defaultViewModelProviderFactory. It registers back handling with onBackPressed, which calls viewModel.cancelAndClose, and starts the work with viewModel.start. It listens for dialog answers with setResultListener(DialogResultKey). RESULT_OK closes, RESULT_ERROR_REQUEST retries by calling start again, and any other code goes to throwIllegalArgument. It watches viewModel.observableState, which emits ServiceState, and maps ErrorLostConnection to showAlertDialog and ErrorUnavailableService to showConfirmDialog, each with the retry code first and the close code twice. There is also a stray import of androidx.compose.material3.start whose purpose is unclear; it looks like it only exists to resolve the bare start call and has no place here.

The need is consistency. The sibling fragments for document submit, verification result and in-progress are moving to listenForResult with IntResultContract, to addBackCallback, to showNoInternetDialog and showServiceUnavailableDialog from the shared stub-error modules, and to viewModelFactory. This fragment should use the same pieces so the flows behave the same and the old generic helpers can be dropped. On the view-model side the names change as well: the screen now calls sendPhotos and cancelSending and observes a state property that emits DocumentsSendState.

I keep the fragment's structure as it is and only swap the dependencies. I could fold the dialog choice into the view model or into the Compose screen. But the comments say this fragment exists only to wire back presses, service-error dialogs and results, so moving that logic would break the split already documented here. Whatever code the dialog returns still feeds the same when block. The retry-first, close-twice argument order stays, and I assume the new dialog helpers take the same three codes in that order. I need to check their signatures before relying on that.

The one behaviour edge is that DocumentsSendState carries a Progress case that ServiceState apparently did not. The when over a sealed type has to be exhaustive, so Progress needs an explicit branch. It does nothing, because the Compose screen draws progress. The null-state filter stays. Ordering also stays: the state observer and result listener are registered before sendPhotos is called, so the first error state and any dialog answer both have a handler. The unknown-code throw stays too, so a mismatched contract fails loudly.

Other things have to change with this. The view model has to expose state, sendPhotos and cancelSending, and DocumentsSendState has to exist with Progress, ErrorLostConnection and ErrorUnavailableService. The unused DialogResultKey, ServiceState and old dialog imports go away, along with the material3 start import. RESULT_OK and RESULT_ERROR_REQUEST are presumably defined elsewhere in this class and stay as they are. Whether the shared dialogs post their answers through IntResultContract rather than the old key still needs a look. If they do not, the listener would never fire.

A test should check that a lost-connection state opens the no-internet dialog and an unavailable-service state opens the service-unavailable dialog. It should check that answering with RESULT_ERROR_REQUEST calls sendPhotos again, that RESULT_OK calls cancelSending, and that back press calls cancelSending. It should check that a Progress state shows no dialog. Finally, it should check that an unexpected request code still throws.